When a banner ad is taken from the cache and shown through showBannerAdWithCache, nothing happens. The method body is empty, so a cached banner never appears in its container and its impression is never reported. The banner should render into the given container, replacing whatever banner was there before, and its show should be logged as an "advertising_show" event. That event should carry the same ad id, name, page and eCPM fields that other ad shows report, so cached banners are counted in analytics and in the running eCPM totals.

Today showBannerAdWithCache(activity, container, errorMsg, uniqueId, processId, type) takes its arguments and does nothing with them. The caching path in loadBannerAdWithCache already moves the cached TTNativeExpressAd into mBannerAd and empties cacheBannerMap. But nothing attaches a listener to that ad or calls render, so no view is produced and no show is logged. The parameter names do not match what they carry. errorMsg is the ad id, uniqueId is the name, processId is the page title and type is the page code. I'll note that in a comment rather than rename the parameters, since callers may pass them positionally.

The fix sets an ExpressAdInteractionListener on mBannerAd and then calls render(). In onRenderSuccess I clear the container before adding the rendered view, so a refreshed banner does not stack on the old one. In onAdShow I build a LogBean for "advertising_show" with the same fields other ad shows probably fill: ad id, channel name, user flag, gromore or taku depending on isLoadCsjAd, page title and id, and install-time data. I read the show eCPM from getMediationManager().getShowEcpm(), add it to the EcpmTotal counter and add one to the EcpmTimes counter kept in SPUtils, then post the bean on EventBus. Click and render failure only get debug logs. parseInt through StringUtil should cope with an odd eCPM string, but that still needs a check.

The existing test that takes a banner from the cache should then let things settle. It should assert that the container holds exactly one child and that the last advertising_show event reports the seeded eCPM, "120", as its result.